Calling code written against a familiar Graphics-style API expects to call translate, fillRect, drawLines and drawSmoothRange on the drawing context. Today it has to be rewritten to use differently named internal operations, which makes porting rendering code awkward and error-prone. Those calls should simply work.

The context already has a pattern for this: drawSegment is a final method that just forwards to drawLine. I'll follow that pattern and add final forwarding methods rather than renaming the underlying operations. Renaming would break existing callers and any subclass that overrides them. fillRect forwards to fillRectWithPaint, drawLines to strokePolyline, and drawSmoothRange to drawCurve with the offset, segment count and tension passed through unchanged. The translation overloads forward to setTextPosition with an order argument. That method's name is unclear for a coordinate-system shift, so I still need to confirm it really applies the translation, with order 0 prepending and 1 appending. The two-argument form uses order 0.

Bounds for the offset and segment range are probably left to drawCurve to validate, and that needs a look. DocumentView needs a matching public getContentWidth accessor over contentWidth. Tests should check that each new method gives the same output as its underlying call, and that translate(dx, dy) matches translate(dx, dy, 0).